Opening a past paper from the 历年真题 list starts the answering screen with its own "KQCC" sign. The answering screen then carries a separate branch for that sign next to "LNZT" wherever it decides on exit dialogs, saving and completion. Past papers should be answered the same way as AC_MoNi's papers, under the same "LNZT" sign, so that only one paper mode needs to be kept in step.

Today AC_TrueTopic puts "KQCC" into the intent for an open paper. AC_DaTi treats "KQCC" exactly like "LNZT" in three places. In onBackPressed both show FHBDialog. On a 200 reply with money "FH", both dismiss mLoadDialog and finish. On the other 200 path, both call getZhenTiComplete. The comments even say KQCC "is a paper like LNZT". A second sign buys nothing, and every check has to remember both names, so I'll have AC_TrueTopic send "LNZT" and drop the "KQCC" alternatives from AC_DaTi. I could keep accepting "KQCC" there as an alias, but then there are still two names for one mode, and nothing should send it anymore. Whether any other caller or any data-loading code in AC_DaTi still switches on "KQCC" needs a look before I delete it. If one does, a paper opened with "LNZT" would load through the mock-exam path, and I need to confirm that works for truth_question_id values from the past-paper list. The comments become "only these four signs" and "the other three signs".

For tests, PaperListsTest should expect AC_DaTi to be started with sign "LNZT" and truth_question_id "1". The AnsweringTest assertion that opens "KQCC" and expects 5 pages no longer fits and should go. The existing LNZT case still checks that a paper pager loads.